Intent extras for the album detail screen are keyed by raw string literals ("album_name", "album_art") typed inline in AlbumsFragment. A typo here or in the receiving activity would silently drop data. The keys should come from one shared definition used by sender and receiver alike.

Right now AlbumsFragment's click handler builds an intent to AlbumDetailsActivity and puts the album title and album art under the literal keys "album_name" and "album_art", taken from currentAlbumList at the clicked position. Nothing ties those strings to whatever AlbumDetailsActivity reads back. If either side drifts, getStringExtra just returns null and the details screen opens empty, with no compile-time signal. I want both keys defined as named constants in the shared Constant class under util, alongside the artist and player keys that the neighbouring ArtistFragment and PlayerLibraryMainActivity are moving to as well.

Here I only swap the literals for Constant.ALBUM_NAME and Constant.ALBUM_ART and add the import. I leave the position indexing into currentAlbumList alone. The constants must keep the exact same string values, because anything else still reading the old literals would otherwise break. AlbumDetailsActivity probably still reads literals, so it needs a look and should switch to the same constants. A test should open an album from a filtered grid and check that the details screen receives the right name and art.